Screens that open the customer progress view and other routes build their router requests through a class named `g.u.a.a.d.c_2`. That name says nothing about what it does, so every call site is hard to read and search. These screens should use a clearly named request type, with routing behaviour unchanged.

In this fragment, `onItemClick` stores the clicked position, then builds a `DefaultUriRequest` by constructing `c_2` with the fragment and "/start_customer_progress". It puts the row's preparation id under "progressId" and sets isShowButton to false on the route for type 2. The problem is only the name. `c_2` is unclear, and the same construction appears in several other fragments, mostly as a fully qualified name, such as the customer, feed, project list and progress screens. I want a single readable type, `PostcardRequest` in `router.request`, that takes the same (fragment, path) arguments and is still a `DefaultUriRequest`. That way `putExtra`, `activityRequestCode` and `Router.startUri` keep working unchanged.

I'm renaming rather than wrapping, because a thin wrapper would leave two names for one thing. The class probably still needs to be moved or created under the new package, and I need to check that every remaining use of `c_2` across the project is updated so nothing fails to compile. A test should pin down that the request built here still carries the same path and "progressId" extra as before.